Lambda and composable bodies across the codebase return the unit value through the unclear reference `k4.n_2.a` instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE` instead.

In `SettingsContentLambda`, both the main invoke path and the nested card block end by returning `k4.n_2.a` after the composer work is done. The value is only a "nothing to return" marker for the `x4.f_2` and `x4.e_2` function interfaces. The same pattern shows up in many classes: click actions, state updaters, graphics-layer lambdas, and the suspend wrapper `U_2`. In `U_2` the early `COROUTINE_SUSPENDED` return has to stay untouched, and only the final return changes. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I prefer this over adding a local constant or alias, which would just be another indirection. I'm making the change everywhere at once so no call site is left mixed. Callers probably ignore the returned object, but that still needs checking: if anything compares it by identity to `k4.n_2.a`, it has to be the same instance as `kotlin.Unit.INSTANCE`. A test should confirm that the lambdas still return the Kotlin unit and behave as before.